The unit converter screen calls the shared title-suffix helper by its full imported name. The matching helper on AppUtils makes that name easy to misread, and sibling screens are moving to short local names. I want this screen to match them without changing the toolbar title.

Right now the fragment imports utils.getTitleSuffix and builds the toolbar title by appending requireActivity().getTitleSuffix() to the unit_calculator string, then passes it to setToolbarTitle. Nothing is broken. The concern is readability. Another screen calls AppUtils.getTitleSuffix(requireActivity()), so two helpers share one name and a reader has to check which one a bare call means.

I'll give the import a short local alias and call that at the title site. I won't rename the function in utils, because every caller would need to change. Some other screens already pick their own aliases, so a local alias fits. In Kotlin, an aliased import hides the original name in that file. Any other bare getTitleSuffix call in this file therefore has to switch too, and I still need to search for those. The check is that the file compiles and the unit converter toolbar text stays the same.